The service registry that screens, activities and tests use to fetch shared services has an unclear name. One overloaded method name covers both registering and looking up a service. Call sites cannot show whether they bind or fetch. The registry needs readable names that make each call's purpose plain.

Right now this search-school fragment builds its JoinSchoolQuestViewModel from SchoolApi, LevelLoader and CurriculumSource. It gets each one through b_2.a.a(SomeClass::class.java). FenlerenApplication uses the same a.a shape with a second argument to bind each interface to its instance. So registering and looking up differ only in how many arguments they take. Some callers, such as SchoolingActivity, EditProfileActivity and MySchoolTest, call b_2.a(...) directly instead of b_2.a.a(...), which adds to the confusion. The class name b_2 and the method names say nothing about what they do.

I am giving the registry a descriptive name with separate register and get operations. I am keeping the same class-keyed lookup, so every caller changes only in spelling and not in behavior. Bringing in a DI framework would also fix the naming, but it would change lifecycles and would not fit a rename. I still need to check how the new get handles a class that was never registered, and make sure it matches the current lookup instead of inventing new behavior. Every call site has to move together: this fragment, JoinSchoolPresentationFragment, the activities, the application's bindings, the analytics lookup in loadCurrentUser's success callback, and MySchoolTest. A test should check that get returns the exact instance passed to register for that class, and that MySchoolTest still resolves SchoolApi, LevelLoader, CurriculumSource and ErrorObserver.